In the class list screen, when loading more items fails, the next pull-to-load-more skips the page that failed. Those items never appear. A failed load-more should be retried on the same page, so the list has no gaps after an error.

Right now onLoadMore increments page before it calls mPresenter.sortListRequestBig, and the existing comment even says a failed load skips that page. dataError only calls refushRecycle.reset() and shows a toast, so page stays advanced. The next load-more then increments it again, and the failed page is lost for good. The simplest fix is to undo the increment in dataError. I could instead move the increment into the success path, but then the request would have to send page + 1 and success would have to advance it. That touches more code and risks mixing it up with the refresh path.

There is one edge case. dataError probably also fires when the first page or a refresh fails, and page should never drop below its starting value. So I decrement only when page > 1. I also update the comment in onLoadMore to describe the new behaviour. A test should check two things: a failed load-more followed by another load-more requests the same page number, and a failure at page 1 leaves page at 1.